The slot-reel view keeps a field named countaaaa that records which entry of the result list is currently showing while the reel spins. The name says nothing about its purpose, so anyone reading the spin or reset logic has to trace every use to work out that it is a cursor into result.getList(). Rename it to something that says what it holds, so the animation code reads clearly and is easier to keep correct. Behavior must not change in any way.

In ImageViewScrolling, countaaaa starts at 0. During each animation step it picks the entry from result.getList() whose getValue1/2/3 and getType1/2/3 feed setImage and Compare, chosen by the choose argument. After that it goes up by one and wraps back to 0 when it equals the list size. In the end branch it is reset to 0 together with old_value and counter, so the same view can spin again. The only trouble is the name. It reads like a leftover throwaway counter, which is easy to confuse with the real counter field next to it.

I'll call it listIndex, because what it does is index into the result list. I'm not moving it into a local or adding a helper to fetch the current entry. That would touch the animation flow, and I want this to be purely a rename. The logic stays as it is: wrap on equality with size(), and reset at the end of the spin. The existing comment that the list needs at least one entry still applies unchanged.

All uses sit in this file: the declaration, the reset, the three choose branches, and the increment and wrap. Since the field is package-private, I still need to search the project for outside references before renaming. A test would check that consecutive steps walk through the list entries in order, wrap after the last one, and start again from index 0 after eventEnd fires. Those results should match what happens today.